The remote tasks talking to the asset pack service read AssetPackServiceClient through single-letter members (d, e, a, g, a(), k()). Nobody can tell the connection, package name, logger or version bundle apart. Give those members descriptive names so the task code reads plainly.

Each task's execute() pulls the proxy from service.d.service, or service.e.service in KeepAliveTask. It takes the package name from service.a and, except in SyncPacksTask, passes AssetPackServiceClient.a() as the extra argument to the proxy call. On RemoteException it logs through AssetPackServiceClient.g. SyncPacksTask also calls AssetPackServiceClient.k(packs) to build its map. I'm renaming these on the client to connection, keepAliveConnection, packageName, versions(), logger and snapshot(). That keeps the two connections distinct, since merging them under one name would hide that keep-alive uses its own.

This is a pure rename. Bundle keys, callback arguments and exception handling stay the same, including the 1 versus 0 passed to ExtractionCallback. The client class itself and every task that uses these members have to change together. I'll grep for remaining references to the old names, because any reference I miss will fail to compile. Since behaviour doesn't change, the main check is that it builds and the existing task tests still pass. One test worth pinning down is that each task hands the client's package name, and each but SyncPacksTask the version bundle, to the proxy.